On the parent profile, a failed booked-sitters request is silently ignored: the loading state never clears and the user gets no error. Once an empty result hides the booked-sitters section, a later fetch that returns sitters never shows it again. The profile and picture-upload states can also show outdated parent details. The screen should recover from errors, tell the user, and reflect current data.

In `ParentProfileViewModel`, the error callback of the booked-sitters subscription is empty, so `bookedSittersLoading` stays true, nothing is pushed on `bookedSitterObservable`, and the user never learns the request failed. In the error path I clear the loading flag, emit the model so the view drops its spinner, and send a `NetworkError` view effect carrying the throwable. In `loadSitterSuccess`, `bookedSittersShow` is only ever set to false on an empty result, and the comment says it is never set back. I assign it from `content.data.isNotEmpty()` instead, so each fetch decides visibility both ways. `ParentFriendProfileViewModel` has the same one-way logic and gets the same assignment. Its existing note that an empty result leaves `bookedSitters` empty, so the next `onStart` requests it again, still holds.

`onLoad` builds its model from `parent`, and `changePicture` and the picture-update path emit the shared `uiModel`. Both can lag behind the user held by `environment`. I rebuild the model from `environment.getUser().parent` each time, applying `uploadingPicture` and, after upload, `picture`. I keep setting the fields on `uiModel` too, so the rest of the class stays consistent. Tests should check that an error clears loading and emits the view effect, that visibility goes from hidden back to shown, and that emitted models carry the current parent's details and the upload flags.